When the code-health rules repository setting names something that isn't one of the project's repositories, the refusal comes back with the generic code "invalid-value". Clients can't distinguish that case from other bad values. It should carry a code that says the rules repository is unknown.

The rules repository refusal function asks `code-health-custom-rules-validation-errors` for errors about the given repository and the project's repo paths. If that returns nothing, it gives an empty vector. Otherwise it builds one refusal map keyed on `code-health-rules-repository`, with the first error as the message and a hint to name a repository by the last part of its path. The code on that map is the catch-all "invalid-value", and other refusals elsewhere use it too. The exclusion pattern and schedule refusals are getting their own codes at the same time, so this one should as well. The code is what callers branch on.

I'll change only the code string to "unknown-rules-repository" and keep the key, message and hint as they are. I could derive the code from the error text, the way the schedule code now splits into two cases. I won't, because every error this validator reports comes down to the named repository not being one the project has. A test should check that the code is "unknown-rules-repository" and that the refusal still sits under the `code-health-rules-repository` key. Any tests or clients matching "invalid-value" for this setting probably need a look.